In FindPhotoViewActivity, the long-press handler on the photo view builds its "保存到手机 / 取消" dialog in a local variable called builder1. The numbered name suggests there are other builders and makes the code harder to read. It should get a clear, descriptive name, and behaviour must not change.

Inside the onLongClick listener on photoDraweeView, the code creates an AlertDialog.Builder from context. It sets two items, "保存到手机" and "取消", with a DialogInterface.OnClickListener that switches on the tapped index. It then calls show() and returns true. The builder is stored as builder1. The "1" suffix suggests a second builder, and none is used here, so the name only adds noise. I am renaming it to dialogBuilder, which says what it holds.

The variable is local to the anonymous listener, so only two spots use it: the declaration with its setItems call, and the show() call. I am not changing the items, the switch logic, or the return value. I could have chained show() onto setItems and dropped the variable altogether. I am keeping a named local instead, so the change stays a pure rename and is easy to review. No test needs updating. A quick manual check that a long press still opens the same two-item dialog is enough.